The generated binding for this header-plus-list screen does not compile: its constructor runs statements before calling the superclass constructor, and it wires up the included header binding by writing an unclear field. It should build and link the header binding properly so the screen can be used.

Right now the public constructor of RecyclerViewBinding3 calls ViewDataBinding.mapBindings and casts slot 2 to a RecyclerView before it calls super. Java forbids that because super must come first. It then attaches the header by assigning headerBinding.B = this. The name B is unclear, and it is probably not a field the library exposes for this purpose. The standard way is setContainedBinding, which records this binding as the header's parent.

To get the mapped array before super without mapping the views twice, I keep the public (component, view) constructor. It delegates through this(...) to a private constructor that takes the Object[] from mapBindings. That private constructor passes slots 1 and 2 straight into super. Calling mapBindings once per argument would map the view tree repeatedly, and it might clear tags in between, so I avoid that. The public signature stays the same, so callers do not change. The sibling bindings need the same treatment, including the loading binding in ProvinceListBinding. A test should inflate the layout and check that the recycler view and the header are set. It should also check that the header binding's pending changes run when the parent executes its bindings.